The splash screen and the preferences helper use names that mislead readers. The splash activity's interstitial ad field is called fbAd, which does not match its InterstitialAd type. The intents in the launch routine are numbered as if there were several. The ad-failure callback takes a bare `i`. In the preferences helper, the constant for the stored history is named as though it held an icon, although it keys the whole history array. I want these names to describe what they hold. Nothing the app does should change, and history that users have already saved must still load.

Right now `VPN_Splash_Activity` keeps its `InterstitialAd` in a field named `fbAd`. It creates it inside a delayed `Handler` runnable, sets the unit id from `R.string.interstitialId`, loads it and attaches an `AdListener`. When a load fails, `onAdFailedToLoad(int i)` calls `launchNextScreen()`, so startup never stalls on a missing ad. `launchNextScreen()` builds an `intent1` in each branch. It opens `VPN_Main_Screen` with `FLAG_ACTIVITY_CLEAR_TOP` when the privacy-policy flag is set and `VPN_Start_Activity` otherwise, then finishes. None of this is wrong. The names just don't say what they mean: `fbAd` doesn't match the type, `intent1` implies a second intent, and `i` hides that it is an error code. I'll rename them to `interstitialAd`, `intent` and `errorCode`. I'll leave the `.a(...)` builder call and `interstitialAd.a.c()` as they are. Their names are unclear, but this is a naming pass, not a behaviour change.

In `PrefsHelper`, `historyIconKey` keys the JSON history written by `saveHistory` and read by `loadHistory`, so I'll rename it to `historyKey`. The main edge case is the stored string `"org.VPNMasterhistory_icon"`. It has to stay exactly as it is, or existing installs would lose their saved history. I'm renaming only the Java identifier. While I'm there I'll tidy `saveHistory` to use one `editor` local instead of a `jsonArray` string and an editor named `sharedPreferences`. It still calls `apply()`.

The field is public and static, so any other code that still uses `historyIconKey` probably needs updating; I'll search the project for it. A test should check that history saved under the old key still loads through `loadHistory`. It should also confirm that a failed ad load still moves on to the right next screen for both values of the privacy flag.